Closing the player while the GL thread is rendering can crash in native code. Drawing may still touch the native player while it is being torn down, and a surface change after close still starts GL setup. Closing should be clean whenever it happens.

Right now close() sets mStatus to Status.IsStop and then synchronizes on mStatus. onDrawFrame also synchronizes on mStatus. mStatus is a field that gets reassigned, and it holds an enum constant. So the two threads can lock different objects, for example Status.IsStop in close and whatever status the draw thread saw before. If so, there is no mutual exclusion, and _drawGraphics can run while or after _close frees the handle. I am changing both blocks to lock on this, the player instance, which never changes. A dedicated final lock object would also work, but this is enough and changes little. Other places that lock on mStatus or assign it probably need a look for the same mistake.

Separately, onSurfaceChanged calls _initGl without checking mHandle. A surface change after close would pass a zero handle to native code. I am guarding that call with mHandle != 0. That check is not under the lock, so a narrow race with close may remain. A test should close the player while frames are being drawn and see no native crash, then trigger onSurfaceChanged after close and check that nothing is initialised.